The composables that grab a remembered coroutine scope read it by casting the remembered holder to an unclear internal type and taking its bare field `a`. That is brittle and hard to read. They should use the public Compose runtime holder and its accessor, so the code stays clear and stays correct if internals move.

Right now the remembered object here is either a fresh holder built by `z.e_2.c(s_2.j(composerImpl), composerImpl)` or the cached slot value. The code casts it to `p1.c0_2` and reads field `a` to get the `CoroutineScope` that is passed on to the effects and list code below. That cast ties this call site to an opaque type and a field name. The holder is really a composition-scoped scope canceller, so the clearer route is to cast to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller` and call `getCoroutineScope()`. I keep the remember logic, the `t(false)` calls and the later use of `coroutineScope` as they are. Only how the scope is pulled from the holder changes.

The same pattern is in DeparturesScreen and SheetComposable, and I'm changing those together. Other call sites that still cast to `p1.c0_2` probably need a search. The cast fails at runtime if the remembered value isn't that runtime class. That includes the cached branch, where whatever sits in the slot gets cast. So I should still check that `z.e_2.c` really returns that type. A test should pin down that the scope we get is live while the composable is shown and is cancelled when it leaves composition.